The feedback detail screen no longer fits the shared code around it. The ticket particulars request is still parsed into the old ticket model, but the endpoint should now be read as the staff detail bean. Response messages can be null, and the screen passes them on as non-null text. The old toast helper and the setter-style upload hook on the input popup are also gone. The screen should load, refresh, preview images, open the camera and submit evaluations as before. Its wiring should be easy to test and reuse from the same module.

Today `loadData` posts to `api/ticket/particulars` and builds a `TypeToken<Request<TicketInfoBean>>`. Its success lambda shows the success status when `pageIndex == 1`, stores `orderId` from `result.data.id`, and calls `showTitleInfo`. The consumer passes `it.msg` straight into `onSuccess`, which takes a non-null `String`. `finishEvaluate` does the same and reports with `showToast("评价成功")`. `initListener` hooks the camera through `inputMessage.setUploadImage { ... }`.

The cause is that the types and helpers around the screen have moved. The particulars response should be parsed as `StaffDetailBean`. `Request.msg` is probably nullable now. The toast helper is `com.wellanix.framework.util.toast`, and `InputMessagePop` probably exposes `uploadImage` as a property instead of a setter. So I switch every generic in `loadData` (the type token, the Gson cast, the observable and the consumer) to `Request<StaffDetailBean>`. I pass `it.msg.orEmpty()` in both consumers, use `toast`, and assign `inputMessage.uploadImage` directly.

I also want the behaviour that now lives in inline lambdas to be named objects. That covers the lazy providers for the status manager, input popup, evaluate popup and adapter. It also covers the refresh listener, the header and input click listeners, the per-image preview listener, the camera opener in `getPhotograph`, and the particulars success handler. The simpler option the code suggests is to keep the lambdas inline and only fix the types. But then none of this wiring can be exercised without building the whole activity. The cost is visibility: these classes sit in the same module and read activity state. So `sm`, `inputMessage`, `headTitlePop`, `status`, `apt`, `loadData` and `showTitleInfo` go from private to internal. `evaluatePopup` and `solveResult` can stay private because nothing outside needs them.

The success handler is where behaviour could slip, so it needs a careful check. The old code showed success only on page 1 and set `orderId` before filling the title. The handler has to keep doing both, and it has to turn the staff detail data into whatever `showTitleInfo` still expects, a `TicketInfoBean`. I call it with an empty string and `false` as its other arguments. What those two values mean needs a look at the handler before I rely on them. I also need to confirm that the preview listener still opens the tapped `index` within `images`. The refresh listener must still call `loadData` and then `finishRefresh` on the layout.

The unchanged parts stay as they are. The error path still shows the error status on page 1, the duplicate-request key and dialog map logic are untouched, and evaluation still reloads and posts `CreatFeedBackCompleteEvent`. Outside this file, the provider and listener classes need to exist with matching constructors. `StaffDetailBean` must be importable, and `InputMessagePop` must actually expose `uploadImage`. Other screens are probably being moved to the new `Request` shape and the `LocalMedia().apply { path = ... }` construction at the same time.

A test should pin a few things. It should parse a particulars response into `Request<StaffDetailBean>` and check that the title area is filled and `orderId` is set. It should send a response with a null `msg` and check that nothing crashes. It should fire the refresh listener and check for one reload and one finished refresh. It should tap the second image of a message and check that the preview opens at that position. Finally, it should complete an evaluation and check the toast, the reload and the posted event.